The provider that hands out dependencies by kind still points at old members of BirdTrialInfoActivity, SolteVanFragment and HarvestHistoryFragment. Those classes now expose their settings, pager binding and view model differently. The provider must resolve against the current members so the module builds and the screens get the right objects.

ProviderFunction is a Function0 that switches on kind and pulls an object out of target. In case 1 it reads dataManager from BirdTrialInfoActivity and calls getConfig() on the online config. In case 6 it calls getBinding() on SolteVanFragment and returns soltevanView. In case 8 it builds a HarvestHistoryAdapter from fragment.getViewModel(). Those classes are probably Kotlin classes with properties now. The activity holds its config source as settings, the result of getConfigFromOnline() exposes config as a property, and the fragment's layout names the view pager. So these calls no longer match what the targets declare.

The smallest fix is to change the accessors in place: settings plus .config for case 1, binding.pager for case 6, viewModel for case 8. I keep the dispatch by kind and the casts as they are. Adding Java-style getters back to the targets only to keep this file as it is would be the wrong way. The other cases still need a look against their targets too. A test should check that kinds 1, 6 and 8 return the config, the pager view and an adapter wired to the fragment's view model.